The payment and shipping type code in ShopCartHeader uses inconsistent, cryptic local variable names: the resolved default is called "ditem" in the getters, and the loop variable in the default-lookup methods is called "temp", while similar loops elsewhere use "item". This makes four near-identical methods harder to read and compare. I want the local names made descriptive and consistent across these methods so the selection logic reads clearly, with no change to what any method returns or marks as selected.

Today getdPaymentType and getdShippingType each fetch a default entry through getDefaultPayWay or getDefaultTransport, store it in a local named "ditem", then walk their list. They mark the entry whose id matches the default's id as selected and unmark all others. The two default lookups return null for a null or empty list. Otherwise they scan for an entry whose description equals DEFAULTPAYWAY or DEFAULTTRANSPORT, calling the loop variable "temp", and fall back to the first element. The behaviour is fine. The problem is naming: "ditem" tells a reader little, and "temp" differs from the "item" used in the sibling loops for no reason.

I'll rename "ditem" to "defaultItem" in both getters and "temp" to "item" in both default lookups. Every reference inside each method changes with it, and there is no clash: in getDefaultPayWay and getDefaultTransport, "item" is the only local besides the list field. I'm not merging the payment and shipping paths into a shared helper, even though the code invites it, because that changes structure and is beyond a readability pass. For the same reason I'm leaving the null default unguarded. If the list is empty, the getter's loop never dereferences "defaultItem", but that fact stays outside this change.

These are method-local names, so no callers, serialization, or other files are affected. The class implements Serializable, but locals don't touch its form. No new test is strictly needed. An existing or simple test should still confirm that the entry whose description matches the default constant is the only one selected, that the first element is selected when none matches, and that a null list gives a null default.